The error-report screen still calls helper methods whose single-letter names (RegexUtils.b, TimeUtils.a and TimeUtils.b) are unclear. It also passes itself to its component builder with view(). The rest of the project is moving to descriptive API names, so this screen should use them too. The goal is that it compiles and behaves exactly as before: phone validation, create-time formatting and injection all unchanged.

Right now, when a modified phone number comes back, the activity returns early if it is empty. It then checks the number with RegexUtils.b and only fills etPhoneEdit if that check passes. The book create time is parsed with TimeUtils.b and formatted with TimeUtils.a using a "yyyy-MM-dd" SimpleDateFormat, and an empty value clears tvCreateTime. setupActivityComponent hands the activity to the SendErrorInfoComponentImpl builder via view(this). The meaning of those short names is unclear, and related code elsewhere is being moved to names like requestPermission and onRequestPermissionSuccess. So this file has to follow, or it will drift out of step with the APIs it calls.

I'll map each call to its descriptive counterpart: isMobileExact, string2Date and date2String, keeping the nesting and format argument the same. The builder now takes the activity through module(this). I still need to check that this builder method accepts the activity type. The empty-input guards stay as they are. A test should confirm three things: an invalid number is rejected and a valid one fills the field, a stored timestamp renders as yyyy-MM-dd, and injection still completes.